Rows in the food screens decide by default whether they look swipeable. Today any row built from plain texts, such as the rows on the meal details screen, gets the swipeable tracked-food layout unless it opts out. Only real tracked foods, quick-added macros and the foods in a meal should be swipeable. Headers and other plain rows should get the plain row layout by default.

Right now `FoodRow` defaults `layoutId` to item_tracked_food, the layout with the foreground view that swiping moves. `TrackFoodElement.Row` is the only thing that opts out, by overriding to item_food_row. `TrackedFoodViewModel` and `TrackedMacroViewModel` rely on the default. `FoodRowViewModel` has no way to choose, so every row it builds gets the swipeable layout, including the non-food rows on the meal details screen. The default is backwards: being swipeable is the special case. So I'll make item_food_row the interface default and have the swipeable rows ask for item_tracked_food explicitly. Keeping the old default and adding more overrides would leave each new plain row one forgotten override away from the wrong layout.

With that, `TrackFoodElement.Row` no longer needs its override. The tracked food and macro view models each override to item_tracked_food. `FoodRowViewModel` gains a `layoutId` constructor parameter defaulting to item_food_row. I put it before `action` so callers that pass the action as a trailing lambda still compile, and meal details passes item_tracked_food for its food rows. Any caller that passes `action` positionally rather than as a lambda would now fail to compile, so every `FoodRowViewModel` call site needs a look. The swipe handling probably looks up the foreground view only for swipeable rows, and it should be checked that it never touches a plain row. Tests should pin the `layoutId` of each row kind: food, macro, plain `Row`, and meal-detail food versus header rows.